The home screen's tag rows are filled by a callback written against an unclear interface, g.d_2, whose methods are both named a and whose response body is read through response.a(). It should use the standard Retrofit callback types and method names, like the other home-screen row callbacks being moved over. That keeps the code readable and consistent. Behaviour must not change.

TagCallback implements g.d_2<VideoListResponse> with two overloads both named a. One takes a g.b_2 call and a g.K response. The other takes a Throwable. The body is read through response.a(). The first overload sets a CategoryAdapter only when the body is non-null and getSuccess() is exactly 1. It passes a TagItemClickListener built from this and the same response. The failure overload does nothing. I want it on retrofit2.Callback instead, with onResponse(Call, Response) and onFailure(Call, Throwable), reading the body through body().

The sibling callbacks (ChannelCallback, RecentCallback, VideoFeedCallback, VideoDataCallback, VideoEntryCallback) are moving the same way, so this one should match them and not keep its own wrapper. Unlike those siblings, this callback checks for a null body before calling getSuccess(). I keep that check so the row stays on its old adapter when the body is null.

TagItemClickListener receives the response. It is probably typed against g.K and calls a() on it, so it likely has to take Response and use body(). That still needs a look. So does the code that passes this callback to enqueue, to make sure it now gets a retrofit2 Call.

A test should check three things. A success value of 1 sets the adapter. A null body or any other success value leaves the adapter alone. onFailure changes nothing.